Agents with no role set break persistence. Reading one from the database fails when the role column is empty, and saving one fails when its role is unset. Also, the revision is written to the database but never read back, so a reloaded agent loses it. Agents without a role should round-trip cleanly, and revision should survive a reload.

When building an Agent from a cursor, the code passes the "role" column string straight into Role.fromValue. A null value there probably throws or returns garbage, depending on how fromValue handles null, which still needs a look. The ContentValues builder calls getRole().toString() unconditionally, so an agent with a null role throws a NullPointerException on save. On top of that, "revision" is put into ContentValues but the cursor reader never reads it, so a loaded agent carries a default revision and later writes could overwrite the stored one.

I'll guard both directions. On read, I call fromValue only when the string is non-null, and otherwise leave the role null. On write, I skip putting "role" when it is null instead of writing some placeholder. I'll also read "revision" by its column index and call setRevision. One edge case: if the cursor has no revision column, getColumnIndex returns -1 and getInt probably fails, so queries feeding this reader need to select that column. Tests should round-trip an agent with a null role and with a set role, and check that the revision is kept.